The public fields on the ProfileCardBinding2 view binding use generic names like actionButton, titleText and photo. These do not match the view ids of the roadside-assistance card layout that callers know. The fields should be named after those ids, the way the other card bindings in the project are being aligned, so call sites read the same as the layout.

ProfileCardBinding2 holds references to the views of a card: a button, several AppCompatTextViews, an image, a MaterialCardView, a CardView, a RecyclerView, plus overlay and guideline. Right now its final fields carry generic names such as actionButton, titleText, nameText, subtitleText and recyclerList. These say nothing about which view in the RSA card they are. Sibling bindings for motor insurance, sell-car and shine cards are being renamed to follow their layout ids (motorInsuranceCtaBtn, rvSellCarPoints and so on). This one should follow the same pattern: ctaRsaBtn, rsaBookingDateTime, rsaBookingImg, rsaParents, rsaStatusCard, rsaStatusText, rsaTitle, rvRsaPoints.

I only rename the public fields and the assignments in the constructor. The constructor parameter names stay as they are, which keeps the change small and the argument order intact. rootCard, overlay and guideline keep their names. The main risk is pairing: each new name has to land on the same parameter its old field used, so actionButton must still feed the button field and recyclerList the RecyclerView. Any code that reads the old field names will stop compiling, and those call sites probably need updating too. A test should inflate the binding and check that each renamed field refers to the view with the matching id and type.